The toString methods across the codebase finish with a scattered set of helpers, such as MiscHelpers.appendFloatAndChar, ConfigTask.appendTwo and MiscAdapter.appendIntAndChar, each tied to one value type and one suffix form. I want them all to use one consistent helper, so toString code reads the same everywhere and is easy to maintain.

In BiasAlignment, all three toString methods (the outer class, Horizontal and Vertical) build their text with a StringBuilder. Each then hands off to MiscHelpers.appendFloatAndChar, passing the float bias and the char ')'. Other classes do the same job through ConfigTask.appendTwo, ConfigTask.buildWithSuffix, MiscHelpers.appendListAndSuffix, MiscAdapter.appendIntAndChar and MiscAdapter.appendBoolAndString. Some of these put the arguments in a different order, and some take a char suffix where others take a String.

I'm switching every call site to StringBuilders.build(sb, value, suffix), with the suffix always a String. Here that means ")" takes the place of ')'. Callers then use the same argument order whatever the value type is. Float formatting must not change, so the helper probably needs a float overload, or a generic append that still calls StringBuilder.append(float). A test should check exact strings, for example "Horizontal(bias=0.5)" and the full BiasAlignment text with both biases. Any old helpers left with no callers should get a look before they are removed.